The RemoconTest case that taps "power" on the home screen and then immediately taps the "tv" group icon is flaky. The second tap can land while the send is still finishing and get ignored, so no activity starts and the test fails. The test should pass reliably.

Right now the test selects "power", waits until device.sent() contains 5, and then selects "tv" once. It then reads shadowOf(top).getNextStartedActivity() and expects an intent carrying extra_remocon_id. The device recording the send does not mean the home screen is ready again. The cleanup after a send, which closes the progress dialog, probably finishes after that point. Until it does, home ignores a new selection, so the single "tv" tap can be lost and the intent is null.

I will not add a fixed delay, and I will not try to hook into the dialog's internals. Instead I will put the "tv" selection inside waitFor and retry it until peekNextStartedActivity() returns something non-null. peek leaves the intent in the queue, so the existing getNextStartedActivity() and the groupId assertion still work as before. top is made final, though the lambda could already capture it as effectively final. A comment should explain why a retry is needed. The rest of the test stays the same.